Today the only code that instantiates the ad routers listed in Params.cmyControlRoutes and feeds them their maps is a private helper inside the routers test. There is no way to see the configured parameters, SDK registers and ad routes working together outside JUnit. We want a small runnable example that mirrors what the SDK framework does with Params, and the test should exercise that same loading logic, so the two cannot drift apart.

RoutersTest currently owns a private loadRoutes(adCache) method. It splits Params.cmyControlRoutes on commas, creates each class through its no-arg constructor, and calls onInitAD with the test's initADs map when the router is an IRouteLoad. It calls onNewAD with the cache when the router is an IADRouteLoad. Both test cases call it, and the assertions check that "/oppo/init" maps to OooO00o_2 and that existing banner entries are kept. The weakness is that this loading behaviour only exists inside the test, so a standalone demonstration would have to copy it.

I'm adding a runnable class in package com with a main. It prints Params.ADParameter, resolves each entry of Params.sdkRoutes as an IRegisterRouter and reports a missing class instead of failing, then loads the ad routes and prints the init classes and cache contents. I'm moving the loader there as a package-private static loadAdRoutes(initADs, adCache). Passing initADs explicitly is needed because the test's field is no longer in scope. I'm choosing that over keeping a duplicate in the test so the test pins down the real code path.

In the test, both call sites switch to the shared method. The IADRouteLoad and IRouteLoad imports become unused and go. The assertions stay the same. They must still show that the init map holds exactly the oppo entry, that fresh caches are filled with the expected types, and that a pre-existing banner map stays the same instance with "posId" still "kept", while a null "splash" slot gets filled.